On the POI list screen, asking for more results when the server does not answer leaves the screen stuck: a "no response" toast appears, but the loading indicator keeps spinning and the footer still says it is loading, so there is no clear way to retry. A retry would also skip a page, because the failed page's offset is never returned. Tapping "more" quickly can start two loads that get in each other's way. After new rows arrive, the list should stay where the user was reading. The screen should recover cleanly from a failed load.

Today the load-more thread in PoiListActivity adds 10 to `start` before calling `jrm.query`, then reads the result with `jrm.GetChatItem()`. A null item or a null POI list sends message 800. An empty list sends message 0 and a "noresult" event. Anything else sends 118 with the item. The handler's case 800 only calls `toastMessage` with `noHttpResponse`. It never hides `pb_Loading` and never resets `footerButton`, so the footer is left in whatever loading state it was put in when the request began.

There are three problems. First, after a failure the footer looks busy, so the user is not invited to tap it again. Second, `start` has already moved forward by 10, so a retry after a failure asks for the next page and the missed page is never fetched. Third, query and fetch are two separate calls on the shared `jrm`. If two load threads overlap, each adds to `start` and each can read the other's chat item, which gives duplicate or skipped rows. A smaller issue: the selection restore in case 118 reads `visibleItemCount` and `visibleLastIndex`, but the list has no scroll listener, so those values are probably never updated from the real scroll position.

For the failure path, case 800 will hide `pb_Loading` and set the footer text back to `askformore`, which is the same label an idle footer shows. In the thread, when the item or its list is null, I will subtract 10 from `start` before sending 800, so the next tap asks for the same offset again. I could move the increment so it only happens after a success. But the request uses `start` directly as its argument, and stepping back in one branch keeps that argument's meaning unchanged for every other path. Only a real failure steps back. An empty page keeps the advanced offset, because message 0 ends paging and there is probably nothing to retry.

To stop overlapping loads, I will run the whole sequence inside `synchronized (jrm)`: advance, query, fetch, decide, and possibly step back. Locking on `jrm` rather than on the activity fits, because `jrm` is the object whose state is shared between `query` and `GetChatItem`. A second tap will then wait and run against a consistent `start`. I am not adding a guard that disables the footer while loading. The lock fixes correctness, and the footer text already signals that a load is in progress. For the scroll position, an `AbsListView.OnScrollListener` will write `visibleItemCount` and `visibleLastIndex = firstVisibleItem + visibleItemCount - 1` on every scroll. Because the outer field name is shadowed by the callback parameter, I need to qualify it as `PoiListActivity.this`.

The flight and train list screens have the same pattern of a shared channel with query then fetch, so they should get the same lock. Their first-page handlers also dereference a chat item that can be null. The train channel's parsing should return null whenever there are no train rows at all, not only when the category is empty. Those screens still need a look of their own, but the fixes follow the same idea.

A test should simulate a failed load-more. It should check that `pb_Loading` ends up GONE, that the footer reads `askformore`, and that the next request is sent with the same `start` as the failed one. A second check should fire two load-more requests back to back and assert that the offsets requested are consecutive and that no rows are duplicated. A first-page check with an unanswered question is also worth running across these list screens: the progress bar should disappear and the adapter should hold only the header.